Writing rows to the extra contract table currently means pulling extended attributes out of a ContractParameterITF at each call site. Those attributes are the marketing name, whether a rebate is present, the knockout price and the issuer. There is no single snapshot of these values. ContractInfo2 only knows the per-position descriptive attributes. I want ContractInfo2 to be buildable straight from a contract's parameters, carrying those four extended attributes. Attributes that are absent should be handled consistently, and a missing rebate flag should be treated as false. Callers writing the extra table should then rely on one typed object rather than repeating casts and null handling.

Today ContractInfo2 is built only through create, with a ContractParameterITF, a position id, an underlying conid, a name and a CountryEntry. It fills conid, label, asset type, last trading date, strike, identifier, settlement currency, exchange and multiplier. It has no notion of the extended attributes that the extra contract table needs. So anyone writing that table has to call getExtendedAttribute themselves, with ContractParameterDescriptors.MARKETING_NAME, REBATE_PRESENT, KNOCKOUT_PRICE and ISSUER, and cast each result.

I'll add a second private constructor that takes only the ContractParameterITF, plus a static from factory in the same style as create. The existing constructor needs a position, underlying and country, which this use case doesn't have. Overloading it with dummy arguments would trigger its country-based logic for exchange and multiplier, and it's unclear what that does with null inputs. So the new constructor sets conid from getConid() and puts neutral values in the other final fields: null for references, 0 for positionId and identifier. This path has no position behind it.

The four new fields are marketingName, rebate, knockoutPrice and issuer, typed String, boolean, BigDecimal and IssuerITF, with getters. The edge case is a missing attribute. Marketing name, knockout price and issuer stay null when absent, and I'll state that in a comment. REBATE_PRESENT comes back as a Boolean that may be null, so I collapse it with Boolean.TRUE.equals to a primitive that is false when the attribute is missing. These fields aren't final, matching dividendProtected, but nothing mutates them. I need IssuerITF imported. The casts assume the descriptors return exactly these types. A wrong type would throw ClassCastException, so the callers and the descriptor definitions still need a look.

Tests should build ContractInfo2.from using a parameters stub that carries all four attributes and check each getter and the conid. A second case has the attributes absent and expects null for the three reference fields and false for isRebate. A third case sets REBATE_PRESENT to false explicitly. The code writing the extra table should then switch to from, and that still needs checking.